The profile tab only shows invoices, so members have no way to reach My membership, the membership card, newsletters or Settings from it. Add tappable rows for these under the member's name, and have the tests go to Settings through the tab the way a member would.

Today the profile tab renders only the invoice screen. Settings, subscriptions, the membership card and my membership are reachable only by destination id. That is why SettingsTest calls app.open(R.id.settingsFragment), which skips the real navigation path. I'm putting the member's name from the shared PersonViewModel at the top of the tab, then one chevron row per screen, then the invoices below. With the rows in place, SettingsTest can step "tab:moreFragment" and then tap "Settings" like a member would. Once the R import is no longer used, I'll drop it.

The profile tab is now a graph, so MainTabsTest should check the destination hierarchy instead of the exact id. MemberApp's doc comment needs rewording too. AccountSettingsTest and SubscriptionsTest get the same switch to tapping rows. A ProfileTest case should check that each row opens its screen, that back returns to the tab, and that the name shows.